The interstitial wrapper still calls its lifecycle hooks for show failure, listener setup and load success by names that no longer match the shared hook vocabulary the other ad wrappers now use. These calls should be aligned so every wrapper calls the same hooks consistently.

Today the GAM interstitial wrapper calls three hooks by their own names. It calls releaseAfterShowFailure after clearing the interstitial on a show failure. It calls initListeners when bindParams captures the load callback. It calls onAdReady right after loadCallback.onAdLoaded. The rewarded wrapper is moving to a common set of hook names, for example onAttach after a display failure and onReset after a load. So this file should follow the same names: onAttach for the show-failure path, refresh in bindParams, and onReset after the app's load callback. I keep each call at the same point in its callback.

The renamed methods probably come from AdUnitController. I still need to confirm that each new hook does what the old one did, so that behaviour stays the same. A test should check that each of the three paths calls the matching hook, and that onReset still runs only when loadCallback is non-null.